The lane list views in the audio package still use the old intersection guide type. The shared HMI event library now provides this data as IntersectionGuidance. The lane list should accept and show that type so it keeps compiling and showing lane info against the shared library.

Today LaneListItemView takes an IntersectionGuide in setLaneInfo and keeps only a WeakReference to it. Two places later read that reference back and cast it to IntersectionGuide before using it. LaneListController does the same: it holds these entries in laneInfoList, iterates them with IntersectionGuide casts, and stores crossIntersectionInfo as that type. The need is a type move. The entries now come as jp.co.ralmetro.hmi.event.IntersectionGuidance. A local adapter that converts between the two types would add copying, and it would break the point of the weak references, because the controller's list is what keeps the entries alive. So I simply retype the parameter and both casts in the item view and import the new class.

In the controller, the same rename has to reach the fields, loops, casts, and the nested LaneGuide use. Its icon resolver import also moves to PointIconCache, and that call site probably needs a check. A test should bind IntersectionGuidance entries through the controller and confirm each item view still reads a non-null entry while the list holds it. It should also confirm the null path is logged once the entry is dropped.